Click analytics in the app go through several different EventTracker classes, which live in various packages and use different method names (track, onEvent, trackEvent). All click events, including the order list filter tap, should be reported through the single Umeng MobclickAgent SDK, so they land in one analytics backend.

Today OrderListFilterClick imports com.analytics.event.EventTracker and calls EventTracker.track(activity, "ixsalia_android_transaction_click_filter") before building the Intent for orderQuery. Its sibling listeners use the same name, EventTracker, from the same package and from other packages (com.tracking.event, com.analytics.tracker, com.analytics.agent, com.tracking.events), and they call it as track, onEvent or trackEvent. Because of that mix, I am not folding these into one wrapper of our own. I am calling MobclickAgent.onEvent(context, eventId) directly, which matches the pattern I'm applying across the other listeners. The event id string stays exactly the same, so the existing dashboards keep working under the new SDK.

Nothing else in onClick changes. The Intent is still set to orderQuery and started for a result with request code 0. The activity is passed as the Context, as before. The Umeng dependency and its app key setup probably need a look in the build config and manifest. A check should confirm that a tap fires onEvent with the unchanged id and still opens the query screen.